Applying the chosen language works inconsistently. This task builds its preference keys through a helper borrowed from the consent bottom bar, and it reads the locale from a view-model property that the other language-apply paths no longer use. The step should save "language_locale" and "app_language" the same way the other paths do, apply the locale, and then open the intro screen on the main thread.

Right now `ApplyLanguageTask.invoke` gets its keys from `BottomBar.key(...)` in the consent package. That ties language saving to an unrelated UI file. It also reads `viewModel.appLanguage` both for the stored "language_locale" value and for `setAppLocale`. The sibling paths, `applySpeedPreference` and `applyLanguageSettingsCoroutine`, now read `appLocale` and build keys with `stringPreferencesKey`. I'll do the same here. `stringPreferencesKey` is the standard DataStore key builder, so the consent import can go away. Calling `stringPreferencesKey` directly is simpler than keeping a borrowed wrapper whose behaviour would still need checking. The casts to String still throw if the value is missing or not a String. The ordering stays the same: save first, then apply the locale, then the speed mapping, then "app_language" from `languageLiveData`. The comment that mentions `appLanguage` needs a look so it stays accurate.

The last step currently returns the result of a lambda that calls `IntroScreenLauncher(appStateHolder)`. The sibling tasks (`ContextCleanupTask`, `startupCoroutine`, `ContextTask`, `DictionaryErrorReset`) now pass their launcher straight to `withContext` as the block. `IntroScreenLauncher` probably takes the same two-argument form, so I'll construct it with `(appStateHolder, null)`, cast it to the suspend block type, and drop the `return`. The exact form is unclear, so I need to confirm the constructor signature. A test should check three things: both keys hold the expected strings, the locale is applied after it is saved, and the intro launcher runs last on the main dispatcher.